When resetting a password by mobile, if a user asks for a code for one name and then for a name that does not exist, asking again for that unknown name sends the code to the first user's phone. The code should go only to the phone of the name being asked for. A name that has not been found should get the "user not found" answer again. A code must never reach another account's owner.

In `sendSmsCodeByName`, the code is sent straight to the stored `mobile` and `userID` when the requested name equals `this.username` and a mobile is stored. Otherwise the name is stored and a lookup starts. The name is stored before the lookup, but the mobile and ID from the last successful lookup stay in place. So after "owner" is looked up, a failed lookup for "stranger" leaves username "stranger" with owner's mobile. The next request for "stranger" passes the shortcut check and texts owner's phone. I could store the name only after a lookup succeeds. But the existing comment says the name is stored before the lookup on purpose, and other code may depend on that, so I'd rather keep it. Instead, when the name is stored, I clear `mobile` and `userID`. An unfound name then has no mobile, and the shortcut cannot fire for it. A fresh lookup runs each time, and a successful lookup probably fills both fields again. The comment needs rewording to match.

The test registers "owner" with a mobile, then asks for owner, then stranger twice, collecting each completion message. The third answer must be the not-found text "用户不存在", not a sent code. I reset the modify-password sender state first, probably so that state left from earlier tests cannot affect the first send.